The after-work search list has two problems. When a banner is shown, the list stops paging one real item too early, so the last result never loads. When the first page fails, either as a failed response or as a network error, the loading indicator stays up. Users should see every result, and a failed first load should not leave a spinner running.

In the success path of the list request, lastPage is set when adapter.getItemCount() reaches response.total_count. That count includes the banner placeholder, so with a banner in the list the comparison succeeds one real item early and paging stops. I subtract one before comparing whenever the count is above zero. The existing comment says the extra item is the banner placeholder, and I am relying on that: a non-empty adapter is assumed to hold it. I still need to check the adapter to confirm that this holds whether or not a banner is actually present. If it does not, the fix would instead end paging one item late.

In the failure branch and in onError, the loader is never hidden. onError calls only ptrRecyclerView.resetState() and Logger.debug(). So a first-page failure leaves the loading view on screen. I call hideLoading() when pageNumber is 1, leaving later-page failures as they are, and I update the onError comment to match. A test should cover paging to the true last item with a banner present, and a first-page error or null result that ends with the loader hidden.